In DelayCondition, hashCode declares a local named `value` that shadows the `value` field, so the field has to be reached as `this.value` and the line is easy to misread. The local in toString is just called `s`. Both methods should use names that say what the locals hold, while hashes and printed strings stay exactly the same.

In hashCode, the local `value` holds null for kind 0 and kind minus 1 otherwise. It is passed to Objects.hash next to `this.value`. The shadowing works, but someone editing the method could drop the `this.` or mix up the two, and the hash would change without any error. In toString, `s` holds the name for kinds 1 to 4, or "null" for 0 and any other number, before it goes into the StringBuilder. I'm renaming the hashCode local to `kindHash` and the toString local to `kindName`. That ends the shadowing and makes each line read for itself.

I'm keeping the branch structure and the comments as they are. Flattening the nested ifs into a switch is tempting, but that is a separate change and this one should stay a pure rename. Both locals are used only inside their own methods, so nothing else in the project needs to change. A test should pin that hashCode gives the same result for equal kinds and values, including kind 0. It should also pin the toString output for kinds 0 through 4 and for an out-of-range kind, so any accidental change in behaviour shows up.